Request classes build their JSON body by copying fields from `getParams()` and serializing with `toEntity`. Both helpers are being replaced in `BaseRequest`. The shared client fields and the body format must still arrive at the server unchanged. Moving every request to the replacement helpers keeps behaviour uniform and leaves no stragglers on the old path.

In `SearchTeacherRequest`, the entity is built in three steps. First, `BeanCopier.cpoyObjAttr(getParams(), request, BeanCopier.class)` copies the base client fields into the request. Then, if `DataCener.getInstance()` is non-null, the group, user name and operation are overwritten from the session; this class sets no token. Last, the result goes through `toEntity`. The same pattern appears in many sibling requests, so this is a sweep across the package, not a local fix. I'm switching the copy source to `getClientInfo()` and serialization to `toStringEntity`, and I'm keeping the call order. The copy must stay ahead of the session setters, because the comments depend on the session values winning. The `dataCener == null` branch also stays as it is.

I still need to confirm that `getClientInfo()` exposes the same field names that `getParams()` did. I also need to check that `toStringEntity` returns a `StringEntity` with the same content type and encoding. Remaining callers of the old helpers elsewhere need a look too. A test should check that the serialized body holds the client fields with the session values overriding them, and that per-request differences such as the missing token here survive.